When the device is on power, registering for app foreground/background events goes through an unclear in-house lifecycle owner reached by an odd accessor. The process-wide lifecycle should come from the standard AndroidX process lifecycle owner instead, so that app-level start and stop events are observed predictably.

In registerLifecycle, when mustPowerConnect is true and SystemInfo.isPowerConnected() returns true, the code records a metric. It then gets a lifecycle from pvdl7 through an oddly named static accessor and adds a LifecycleObserver. That observer reacts to ON_START, calling onForeground, and probably to later events too. What pvdl7 hands back is unclear. AndroidX already ships ProcessLifecycleOwner, whose get() returns an owner for the whole process. Observers on it see ON_START when the app first comes to the foreground. I'm switching to that and dropping the pvdl7 import, rather than wrapping or patching the in-house accessor.

The observer body and the power-connected guard stay the same. Only the source of the lifecycle changes. The lifecycle-process artifact needs to be on the classpath; I still need to confirm that in the build config. I also need to check whether pvdl7 has other callers. A test should confirm that the observer is added only when both conditions hold and that onForeground fires on the process-level ON_START.